On the "my likes" screen, tapping a liked card does nothing today. The card list hands its clicks to the shared news-item click handler, and that handler only understands the news-list and read-history kinds. Tapping the content of a liked news reaction should refresh that reaction. Tapping the content of a liked comment should open that comment's reply list. Tapping the reaction area should always refresh the reaction. Taps from the news source stay inert for now. Until this works, the liked-content screen looks broken to users.

The handler dispatches on a kind. Kinds 0 and 1 cast the action to ClickEventType and work on News items for NorLocalFragment and ReadNewsFragment. Any other kind falls through and does nothing. Its doc comment says outright that the card kind for MyContentLikeNorFragment was never built. The liked-content cards therefore have a click path that ends in nothing. For this to work, the card config for that fragment has to build the handler with a card kind (2). The view model has to expose an updateReaction taking the object type and news id. CardConfig with its CardSource enum must exist so the action can be typed. I still need to check those pieces where they live.

I'm putting this branch in the existing handler rather than a separate listener class because the card config already takes this handler. Kinds 0 and 1 already follow the same pattern of hard casts on the fragment and action. A wrong type throws ClassCastException instead of being silently ignored. I keep that contract and write it into the doc comment: for any kind other than 0 and 1, data must be UserContent and action a CardSource. Casting data once at the top of the branch gives a smart cast for the rest of it.

Inside, I switch on the CardSource. For Content, UserContent.isNewsReaction decides the outcome. A news reaction calls viewModel.updateReaction with objType and newsId. Anything else opens RepliesListActivity through its Navigator.createIntent, passing objType, newsId, commentId and 0, started from requireActivity(). Reaction always updates the reaction, whatever isNewsReaction says. That asymmetry is deliberate, so I'll note it in a comment. NEWS gets an empty branch so every source is handled explicitly.

A test should pin down each case. Content on a news reaction calls updateReaction with the item's objType and newsId and starts no activity. Content on a comment starts the replies intent with newsId, commentId and the trailing 0. Reaction calls updateReaction even when isNewsReaction is false. NEWS has no effect. Kinds 0 and 1 behave as before. Non-UserContent data or a non-CardSource action on the card kind throws ClassCastException.